Callers of the storage center need more kinds of scope than StorageScope offers. They need typed and grouped scopes (storage/cache, user/shared, named file groups), a scope for every file at once, and one for external files. Today StorageScope is final and has only four fixed combinations.

StorageScope is a final class with two booleans, isStorage and isUserRelated, and five constants: NEITHER, BOTH, USER_RELATED, STORAGE and DEFAULT. The new StorageType and StorageGroup classes extend StorageScope and pass their flags to its constructor, so the final modifier has to go. A new class can't subclass a final one. I'm keeping the two-boolean shape so existing code that reads the flags still works. I still need to check that the constructor is reachable from those subclasses.

The center also needs a scope meaning "every scope" for getAll and one for external file paths. ALL carries the same flags as BOTH, so code must tell them apart by identity, and a flag comparison would merge them. EXTERNAL_SCOPE has the same flags as STORAGE, which causes the same problem. I'd rather compare by reference than add a third field. The catch is that any equals-like check on the flags would treat them as the same. Tests should check that ALL is a different object from BOTH and EXTERNAL_SCOPE from STORAGE, and that a subclass instance is accepted where a StorageScope is expected.